The test for receiving the encryption key from another device grants camera permission to the app before the QR reader ever opens. Because of that, it never exercises what a real user meets: the reader asking for the camera and then continuing once the user allows it. If the reader stopped asking, or did not resume after the grant, this test would still pass. The test should follow the real flow, checking that the reader asks for the camera and still completes the key transfer after the user agrees.

Right now the test signs in as rhea, makes a key pair, and grants CAMERA on the shadow application before opening settings. It then clicks through encryption and upload, gets a ReadQRView, and waits for the other device's REQUEST_KEY_TRANSFER step. Since the permission already exists when the reader starts, the request-and-result path is never used. Whatever the reader does when the permission is missing, and how it reacts to onRequestPermissionsResult, goes untested.

I'll remove the early grant and move it to just after the reader is obtained. At that point I read shadowOf(reader).getLastRequestedPermission() and assert that the first requested permission is Manifest.permission.CAMERA. Then I grant the permission on the application shadow and call reader.onRequestPermissionsResult with the recorded requestCode, the recorded permissions, and PERMISSION_GRANTED. I grant before sending the result because the reader may check the permission again when it resumes. I reuse the recorded request code instead of a constant so the test stays tied to whatever the reader actually asked for. If the reader made no request, getLastRequestedPermission probably returns null, and the test would fail on dereference, which still shows the regression.

This needs the PackageManager and ShadowActivity imports. The rest of the flow stays the same: the other device shows its QR and the reader here consumes it. The test should pin down three things: the reader requests CAMERA, the transfer still finishes after the grant, and nothing depends on the permission existing in advance.